Connecting Nagad from the add-money flow doesn't work yet. The MFS list gives no usable route into Nagad, and the amount, invoice and gateway screens can't find their views. Users should be able to pick Nagad, enter an amount, confirm the invoice, and reach Nagad's gateway page to connect the account and add money.

This class is a table of view-id constants, each pointing at the matching com.ixdenix.user.R.id entry, and it ends at atomSliderCustomView. The Nagad connect screens look up views such as the icon wrapper and icon, the submit button, the Nagad label, the fund-source and add-money texts, the confirm-transaction widget and the info widget. None of these has an entry here yet, so those screens have nothing to resolve their views against. I'm adding those eight ids under a "Nagad connect flow (p12)" comment, following the existing pattern. Generic names like btnSubmit or infoWidget could clash with constants that already exist, so I'll check for that.

The other resource tables need the same kind of entries: the MFS row ids, the provider item layout, the invoice fragment layout, strings, and the iconBorder colour. The invoice response also changes so that it carries the gateway redirect_url. The Robolectric test should drive the whole path. It starts at the add-money button, goes through the MFS list to Nagad and an amount within the limits, then confirms the invoice and loads the gateway page. It should finish by asserting that the account is connected and the balance has gone up.